The delimited-file support has gaps that the tests do not cover. It is unclear whether the reader behaves the same when the big-file path is switched on. It is unclear whether writing a short record with non-ASCII text over a longer existing file leaves stale bytes behind. It is also unclear whether a quoted field keeps its delimiter and its doubled quotes.

I want tests that prove each of these cases for the delimited format. Right now a regression in any of them could ship unnoticed and corrupt the data people read back.

The existing test that refuses reads before indexing builds one reader and checks only the default path. It fails a read before index(), then calls index() and fails on the last, unterminated record. That never touches the bigFile mode, which is the one most likely to drift, because the reader probably takes a separate indexing or reading route for it. I will loop over both values of bigFile on the same file "a\nb". For each value the test should pin down four things: a read before indexing throws, the count is 2, record 0 reads back as "a", and record 1 throws because it is unterminated. Asserting the count and the good record, not just the failure, keeps the test from passing on a reader that throws for everything.

The second gap is overwriting. A writer opened on an existing, longer file should leave only what it wrote. With multibyte text like "café", any code that measures length in characters rather than bytes shows up. I will write one record over three old ones, then read it back and assert exactly one record with the accented value intact. This mirrors the fixed-length case, where the reader now splits fields from bytes rather than from the decoded string.

Third, quoting. I will build properties with quoting enabled through the six-argument constructor, passing true and then false for its two boolean flags. The test should check that "a;b" keeps its semicolon, that doubled quotes collapse to one, and that a plain trailing field still parses. If the reader currently mishandles any of these, the tests will expose it, and the reader or writer will need a fix before they pass.